On the Discover tab, the tag cards fetched after the first page load never show up. They should be inserted just after the first card. The fragment's own data list must get the same insertion so it stays in step with what the adapter displays.

Right now RecommendListAppender overrides appendPage, but the observer base probably never calls that. EntityAdapterBase.onNext hands a code-0 answer's data to onSuccess, casting it to an entity, so a list comes through as null. getTagCards is also typed as a single BookMallEntity. As a result, nothing is inserted. The appender also writes into host.cachedList, while BookMallObserver fills the fragment's dataList, so the two lists would drift apart even when the insertion ran.

I'll have the base send List data to an open onSuccess(list) and override that with an unchecked cast to List<BookMallEntity?>. BookService needs to declare BaseEntity<List<BookMallEntity>>, and BookMallObserver and HomeTabsCallback move to the same callback. I'm not making the base generic because HomeTabsCallback is already moving off the generic form. The old null check on recommendItems is no longer needed, since the list is non-null. An empty answer still needs a look, because recommendItems[0] is read without any check. A test should pin down that on Discover page 1 the cards land at index 1 of both the adapter items and dataList.